In the living favorites screen's onCreate, the local variable that holds the toolbar is misspelled as "tooldbar". This makes the code harder to read and search. Other classes in the project have similarly unclear local names. The variable should have a plain, correctly spelled name, and behaviour must stay exactly the same.

In onCreate of Living_favorite, findViewById(R.id.toolbar_unit) is stored in a local named tooldbar. That local is used once, to set the title text color to colorwhite. setSupportActionBar and the background color call each look the view up again by id. The name is only a typo, but it makes a search for "toolbar" miss this line. So I rename it to toolbar and update its single use. The lookup, the support action bar setup, and the title and up-button logic stay the same. I'm doing the same kind of cleanup elsewhere: loutBack becomes backButton in UnitConverterSetting, and groupees becomes grouped in FormatData.groupDigits.

I could also pass the local to setSupportActionBar and use it for setBackgroundColor, which would remove the repeated lookups. That changes more than a spelling fix should, so I leave those calls as they are. The name is local to this method, so nothing outside it needs to change. There is no behaviour to test. A successful compile is enough, along with a quick check that the toolbar still shows the white title.